The accessibility helper for the colour swatch grid (11 columns by 10 rows, 110 cells) is built on an in-house touch exploration base class and node-info wrapper. Nothing else in the project should depend on these. The swatch view and picker types it uses should also come from the standard picker widget package. The helper should run on the standard AndroidX explore-by-touch support, so TalkBack users can still explore and activate every swatch cell. Cell ids, cell labels and click behaviour should stay as they are today.

Today the helper `m_2` extends `TouchExplorationHelper` and overrides three hooks with that class's signatures. `getVisibleVirtualViews` takes a raw `ArrayList`. `onPerformActionForVirtualView` takes only an id and an action. `onPopulateNodeForVirtualView` receives a `NodeInfoCompat` and reaches the platform node through its `info` field. Behaviour is simple. All 110 ids are reported. Action 16 (ACTION_CLICK) applies the cell's colour through the swatch view's `DelegateAdapter` target, which is a `SeslColorPicker`, and then sends a clicked event. Population derives column as `i % 11` and row as `i / 11`.

The need is to move off the custom base class onto AndroidX's `ExploreByTouchHelper`, which offers the same virtual-view model. I am not putting in a small adapter that keeps the old signatures. Matching the framework contracts directly is simpler and removes a layer. So `getVisibleVirtualViews` takes a `List<Integer>`. `onPerformActionForVirtualView` gains the `Bundle` arguments parameter, which this helper ignores. `onPopulateNodeForVirtualView` takes an `AccessibilityNodeInfoCompat` and gets the platform node with `unwrap()` in place of the old field. `SeslColorPicker` and `SeslColorSwatchView` now come from `androidx.picker3.widget`, and the base-class import switches to `androidx.customview.widget.ExploreByTouchHelper`. There is also a dead local, `pickerState`, read from `SeslColorPicker.A` and never used. I drop it so the click path stops touching that static. The stale `// touchhelper.TouchExplorationHelper` override comments are probably worth cleaning up too, though they are harmless.

Other callers of the old node-info wrapper need the same treatment. `AccessibilityActionCompat.toString` uses `NodeInfoCompat.getActionName`. It can instead take the symbolic name from the platform `AccessibilityAction`'s string form, while keeping the existing fallback to the label for `ACTION_UNKNOWN`. Other places in this batch that rely on unclear helper classes, such as the Kotlin collection calls in `SelectionTracker` and the reflection base of `ThemeResourceColor`, get moved to the standard APIs as well. I still need to check that the rest of `m_2`, including its hit-testing and the methods I am not editing, line up with `ExploreByTouchHelper`'s abstract methods. For example, the virtual-view-at-point hook and the return of `INVALID_ID` rather than a custom sentinel for misses.

A test should pin down several things. Exactly 110 ids, 0 through 109, are reported. Id 25 maps to column 3, row 2. Performing action 16 on a cell sets that cell's colour on the picker and returns true. Other actions return false. Populating a node yields the cell's label and bounds through the unwrapped platform node.